When an update is mandatory and the user refuses the storage permission, or the download of the new version fails, the update dialog simply closes and the user keeps using the outdated app. A forced update should not be skippable, so in those cases the app should exit.

In CheckUpdateDialog, the permission callback's onDenied dismisses the dialog and shows a toast saying the user has not granted permission and the app cannot be updated. The download listener's error path logs the error, clears the partial file through FileDownloader, and dismisses the dialog. Neither path checks whether the update is forced, so a forced update becomes optional as soon as the user denies permission or the network fails. After each dismissal, when the force flag equals "1", I will close the app with ActivityManager.getInstance().finishAllActivity(). I prefer this to keeping the dialog open, because the dialog has nothing left to offer once permission is denied or the download has failed.

In onDenied I read bean?.isForce. The error callback already has an isForce value in scope, and I compare "1" == isForce there. Comparing with the literal on the left handles a null value without extra checks. Non-forced updates keep their current behaviour. Tests should confirm that the app closes on denial and on download error when the force flag is "1", and stays open otherwise.